The settings screen builds its layout through calls to helpers with opaque names such as androidx.compose.foundation.layout.c_2.b, b_2.i, c_2.i, rows.RowPolicies.measurePolicy, rows.ArrangementPresets.START and widgets.DividerComposable.spacer. Nobody can tell from reading them which one is padding, height, width or a row policy, so reviewing or adjusting the background-check row and its outlined button is guesswork. The layout code should read in terms of the standard Compose layout vocabulary (padding, height, width, fill width, row arrangement, spacer), consistently with the other screens being cleaned up. Rendering must stay exactly as it is today.

Right now the settings item lambda builds its modifiers and the background-check row from helpers whose names say nothing. The outlined button's modifier comes from c_2.b wrapped around b_2.i applied to c_2.a, with the arguments 0.0F, 12, 0.0F, 0.0F, 13 and then 52. The row modifier is b_2.i on Modifier.Companion with 0.0F, 6, 0.0F, 0.0F, 13. The row's measure policy comes from rows.RowPolicies.measurePolicy with rows.ArrangementPresets.START. The gap between the switch and the label is widgets.DividerComposable.spacer fed c_2.i(modifierCompanion, 8). The code works, but reading it means holding a private mapping in my head.

The sibling screens are being moved onto named layout entry points at the same time: PaddingKt.padding, SizeKt.height, SizeKt.width, SizeKt.FILL_WHOLE_MAX_WIDTH, SpacerKt.Spacer, RowKt.rowMeasurePolicy and Arrangement.START. The group header and item list use those names, and another screen swaps c_2.h for SizeKt.fillMaxSize. Those files show c_2.a becoming FILL_WHOLE_MAX_WIDTH, c_2.b becoming height, the two-argument b_2.g becoming padding, and p.g_2.a in row position becoming Arrangement.START. I apply the same mapping here. b_2.i becomes the padding overload that takes per-side values plus a trailing mask. c_2.i becomes width, since it is the horizontal gap in a row. The spacer helper becomes SpacerKt.Spacer. I could add local wrappers with nicer names over the old helpers, but that creates a second vocabulary. Matching the other files keeps everything uniform.

This is a renaming only, so every argument must pass through unchanged: 0.0F, 12, 0.0F, 0.0F, 13 and 52 for the button, 0.0F, 6, 0.0F, 0.0F, 13 for the row, and 8 for the spacer. The trailing 13 looks like a default-argument mask, so the padding overload I pick has to read it the same way the old b_2.i did. I still need to confirm that it does. The group keys 693286680 and -1323940314 and the comment about balanced groups are not touched, and the switch, label and click wiring stay the same.

I need to add imports for Arrangement, PaddingKt, RowKt, SizeKt and SpacerKt. I also have to check whether anything else in this file still uses the rows or widgets helpers before assuming they are unused here. Those helpers may still have other callers in the project, so whether to delete them is a separate question.

For tests, a screenshot or layout-bounds check of the settings item should pin down that the outlined button is full width with a 52 height and a 12 top inset. It should also check that the switch row keeps its 6 inset and that the gap before the label is 8 wide. A check that the label text and switch toggle still behave the same would catch any accidental change to the surrounding wiring.